Every GUI test class in the suite repeats the same scaffolding. Each one starts and stops the program, empties the sheet before each test, and carries private copies of the same helpers: placing points, drawing segments, clicking on the view, collecting elements of a type, picking popup submenu items, searching message panes for a logged text, and saving then reloading the document. The straight-dimension tests are a clear case. The copies drift apart, so a fix in one does not reach the others, and the tests are harder to read. I want these test classes to share a single base for this setup and these helpers. Their tests should stay the same and keep checking the same behaviour.

Today DimStraightTest holds static ctrl and view fields and sets them up itself. A @BeforeAll method calls Fixture.start() and Fixture.view(), and an @AfterAll method calls Fixture.stop(). Before each test, a @BeforeEach runs on the EDT to delete every element, clear the document's point list and reset the view. After that it defines its own private helpers. points builds Point2DDesign objects and passes them to addPointList. dims walks getListElement and filters with instanceof. popup right-clicks and digs through MenuSelectionManager for a JMenu and then a JMenuItem. logged searches every window recursively for a StyleTextPane that contains a text. The save and reload test saves the document and feeds the result to a LoaderXmlFile by hand. HatchingTest and the speed-action tests carry near copies of all this: the same lifecycle methods, their own lines helper, their own log search. So each class is mostly plumbing.

The cause is that Fixture is a final class with a private constructor. It offers only static start, stop and view, plus low-level input, so each test class has to build the rest again on its own. The clean move is to make Fixture an open base class that test classes extend. Fixture then owns the protected static ctrl, view and frame, and its own @BeforeAll, @AfterAll and @BeforeEach methods start the program, stop it and empty the sheet. The shared helpers move up into it too. I considered a JUnit extension or a separate static helper class. Both would still force every class to keep its fields in step. Inheritance fits better, because the state is per class and static, and JUnit runs a superclass's @BeforeAll and @BeforeEach methods before the subclass's.

After that, DimStraightTest only declares that it extends Fixture. points becomes mark, and the paired clicks become clicks. dims and dim become elements(DimensionStraight2DDesign.class) and only(...). The segment setup becomes segments. The message check becomes log().contains("Cote nulle"). The ribbon button is started through runLater with frame(). The save test uses draw and reopen(). Most of the AWT, Swing and kernel imports then go away.

There is one edge case I have to respect. The old per-test clear also emptied getListPoint(), and the dimension tests depend on that, because leftover marked points would snap the clicks onto the wrong places. I need to check that the base's empty step clears the point list as well as the elements. Another is that only has to fail when the count is not exactly one, as dim did with assertEquals(1, ...). log must cover hidden message panes too, the way logged checked every window whether it was shown or not. popup must keep its exact matching of menu and item text.

In the save test, the reload now comes from reopen(). Whatever that test still reads from the saved XML needs a careful look, so that its attribute assertions keep checking the real saved output. The other test classes, such as HatchingTest and the speed-action tests, move onto the same base in the same way. None of them can keep a static method named start or stop that would clash with the inherited lifecycle.

No new behaviour gets tested. The proof is that every existing test, in dimensions, hatching and the speed actions, still passes against a fresh empty sheet each time. That includes the undo step count, the indirect side, the tolerance text at 1:2, the cancelled dialog leaving a SelectionActionListener, and the null-distance message.